When a panel opens with the scaling animation, the growing box is not centred inside its panel. For any panel not placed at the left or top edge, it shows up shifted up and to the left, and the code comment wrongly calls this intended. The opening box should grow from the centre of the panel's area. Separately, the level-select menu in the screen layer still reads level data by its old field names in the midlet class. It must follow that class's current names so the menu builds and lists the same packs, names and ranks.

The clip rectangle for the scaling panel is worked out in the branch that scales clipWidth and clipHeight to openStep percent, with a floor of 1. The position is then computed as drawX + (drawWidth - clipWidth) >> 1. In Java, + binds tighter than >>, so the whole sum is halved, not just the spare width. The existing comment even works the example through: drawX 10, drawWidth 100 and clipWidth 50 give 30, not the 35 that centring needs. The error is half of drawX (and half of drawY), so a panel at the origin looks right and any other panel drifts toward the top-left while it opens.

The fix is to bracket the shift so that only the difference is halved: drawX + ((drawWidth - clipWidth) >> 1), and the same for Y. I could write / 2 instead. But the rest of the code uses >> 1, and both give the same result for a non-negative difference. clipWidth comes from openStep * drawWidth / 100, so the difference should stay non-negative as long as openStep does not go above 100. That is worth checking where openStep is stepped. I replace the misleading comment with one that states the centred result, 10 + ((100 - 50) >> 1) = 35, so nobody "restores" the old form. The full-size branch already sets clipX = drawX and does not change.

Edge cases: at a full opening step, clipWidth equals drawWidth, so the corrected formula gives exactly drawX. The old one gave drawX >> 1, so the last scaled frame jumped when the full-size branch took over. That jump goes away. When clipWidth is floored to 1 the box sits at the centre, rounded down. Odd differences still round down by half a pixel, which is fine.

The other part is the level-select list, case 2 in the menu builder. It reads four arrays from TrialMidlet: the per-pack values it tests against zero to decide which pack entries (codes 31 and 182 to 186, or 55 when none are set) appear, and per level, a path fragment, a name and a rank used to pick text 270 plus the rank. Those fields now go by counts, entryScores, entryNames and entryLevels in the midlet class. Other classes are being pointed at TrialMidlet helpers and at GameScreen.gameMode in the same way. So I am probably only following a rename here. I still need to confirm in TrialMidlet that each new name is the same array the old one referred to. In particular, the one appended to itemPath and used for the row count is now entryScores, and I want to be sure that mapping is right before I trust it. The logic of the screen itself stays the same: the null-name blank row, the truncation loop against screenWidth - 4, the -1 rank check and the entryNames[1][0] test for the command setup.

Nothing else in this file should need to change. I should search the project for any remaining uses of records, packNames, levelNames or levelRanks on TrialMidlet, because leftovers would stop the build.

A test should pin down clipX and clipY for a panel away from the origin: drawX 10, drawWidth 100 and openStep 50 give 35. It should also check that drawX 0 gives the same result as before and that a full step lands on drawX. For the menu, a test should set a chosen subset of the per-pack values to non-zero and check that exactly the matching text codes appear in order. It should also check that with all six at zero only code 55 appears and the hint is hidden.